The observer interface that carries app lifecycle callbacks, such as preparing to exit and finishing initialisation, is named as if it were about playback events. That misleads anyone registering for app notifications. It should get a name that says it observes the app, with no change in behaviour.

Right now exitApp in KwApp sends a synchronous notification on MessageType.OBSERVER_APP through a TypedListener typed on PlayEvent, and calls observer.onPrepareExitApp() while the modules are still running. PlayControlImpl holds an anonymous implementation of the same interface for onInitFinished. These are app-level hooks, and the name PlayEvent hides that. I am renaming the interface to AppObserver rather than adding a second interface beside it. A parallel type would split the listeners registered on the same message types, and every typed dispatch would then have to pick one.

The rename is mechanical but touches many places: the import and generic argument here, plus RemoteServiceConnection, MainService, CrashHandler, StorageUtils, DatabaseManager, NoOpPlayerListener and its Javadoc, and PlayControlImpl. The interface's own source file probably has to move as well. The build is the main check. A useful test confirms that exitApp still delivers onPrepareExitApp to app observers before the modules shut down.